On the friend-battle setup screen the favourites window opens fully at start and covers the grid, so the board can't be reached until the player dismisses it. Dismissing it also removes its buttons, Auto included. The window should start closed like a drawer: its buttons stay in view just above Play/Clear, and its slots stay off the grid.

Right now FriendBattleScreen calls favoriteWindow.show() during setup. That attaches the panel root to the stage and displays all of its content, slots included, on top of the board. BasePanel.hide() has only two outcomes. It plays a hide effect, or, when there is none, it takes the whole root off the stage. So a tap on the background clears the board but also takes Auto with it. ScreensFitTest taps bg_fav_win before it checks the grid.

I want to give BasePanel a drawer mode instead of special-casing FavoriteWindow. When a drawer is hidden and has no hide effect, it stays attached and keeps only its last content child visible as the handle. I still need to check that the favourites window's buttons really are that last child. show() has to make every child visible again. Because hide() no longer removes a drawer from the stage, SetupScreen.closeWindows has to call a real detach when the screen leaves. The screen then docks the window instead of showing it.

The tests should cover three things. At start, no slot actor exists and the Favourites and Auto buttons sit within the expected vertical band. After the slots are opened, a background tap hides them while Auto still lays out the fleet. The grid is also reachable without the dismissal tap that ScreensFitTest currently needs.